The touch-to-item lookup that drives list selection is written against base types and methods with unclear names (p_2, p_2.a_2, a(), M()) instead of the recyclerview-selection library's public API. That makes it hard to read, hard to check against the library's contract, and out of step with the selection observers, which now use SelectionTracker directly. The lookup should be a proper ItemDetailsLookup for Long keys, so it plugs straight into a Long-keyed tracker. Its behaviour for every mode and holder type must stay exactly the same.

Right now RecyclerDetailsLookup extends p_2 and overrides a(MotionEvent), returning p_2.a_2. In mode 0 it finds the child view under the touch and gets its holder through recyclerView.M(view). If the holder is one of the known types, such as SelectableItemAdapter.SelectableViewHolder, it returns that holder's itemDetails, and otherwise it returns null. The other mode acts only when the action is 0 or 1 (down or up) and does the same for SearchListDialogAdapter.ItemViewHolder, CommonBottomSheetAdapter.ItemViewHolder and the rest. These names are unclear, but the shape is plainly the library's ItemDetailsLookup contract: a getItemDetails method that returns null when the touch misses a selectable item.

So I'll extend ItemDetailsLookup<Long> and override getItemDetails, returning ItemDetailsLookup.ItemDetails<Long>. I'll also call getChildViewHolder in place of M. I could keep the opaque base and put a named wrapper on top, but that just adds a layer. The observers are already moving to SelectionTracker.SelectionObserver<Long> and getSelection(), so the Long key type has to line up end to end. The mode switch, the action filter, the instanceof chain and the null fallthrough all stay as they are. The comment still applies: a new adapter's holder must be added to the chain to be selectable.

What else needs checking: each holder's itemDetails field probably has to be typed as ItemDetailsLookup.ItemDetails<Long> now, or the returns won't compile. The selection trackers built with this lookup should also use Long keys. Tests should pin down four cases. A touch on a known holder returns that holder's details. A touch on empty space returns null. A touch on an unlisted holder type returns null. In the filtered mode, a move event (neither 0 nor 1) returns null.